In the attachment image grid, an item whose image fails to load is marked as failed so that tapping it retries the load. If the retry then succeeds, the item stays marked as failed, keeps behaving as a retry target and has lost its real file type. Separately, when the selection list is cleared, the cleared items still report themselves as selected, and in one of the two clearing paths the grid is not redrawn. After a successful retry an item should act normally again, and clearing the selection should visibly deselect everything.

When the cache load fails, `onCacheFail` overwrites the item's file type with "fail". That field is what makes a tap retry the load instead of opening the preview. The retry path sets the drawable on `mAttachImg` when it is non-null, but nothing ever puts the old file type back. A recovered image keeps acting as failed, and its original type is gone for good. I need to keep the type the item had before it was marked. A map on the adapter works here. I'll use an `IdentityHashMap` because the DTOs may override equals/hashCode, or never define them, and I want per-instance bookkeeping. I only record when the current type isn't already "fail", so a second failure can't overwrite the saved value with "fail". On a successful load I restore the type with `remove`, which also clears the entry. If nothing was ever saved, that sets the type to null. That case only comes up if the field can be "fail" without this adapter having marked it, which I should still check.

For selection, both clearing paths empty `mSelectItemList` before notifying the listener, but the beans keep `select == true`. Rebinding then probably shows stale checkmarks, and a later selection could see them as still chosen. I'll reset `setSelect(false)` on every selected bean before clearing. The first path also needs `notifyDataSetChanged()`. The second path already calls it just before.

Tests should check three things. First, failing and then succeeding restores the original type. Second, failing twice still restores the original, not "fail". Third, after either clearing path no item is marked selected and the listener gets an empty list.